The release calendar screen (ReleaseActivity) no longer fits the project around it. It reads its layout through short, unclear binding names and relies on two shared helpers from other screens, picked by integer codes, for app-bar scrolling and pull-to-refresh. Those names and helpers no longer line up with the bindings, base classes and tracking API the rest of the app now uses. The screen should build and behave as before: the hot-issue pager, the date tabs with badges, the collapsing app bar, pull-to-refresh, back and scroll-to-top. It should also be readable, so the release calendar can be tested end to end.

Right now the activity reaches every view through opaque fields: `a` for the app bar, `c.a` for the floating top button, `d.a` for back, `e` for the shimmer, `f` for the swipe refresh, `g` for the tab layout, `h` for the date pager and `i` for the hot-issue pager. It registers the page callback through `i.b(...)` and adds `ReleaseOffsetListener(this, 5)` to the app bar. It gives the swipe refresh a `CallbackDispatcher(this, 2)`, passes `layoutResId` to the base class, and reads the error pair as `it.a`/`it.b`. The names are unclear, and they don't match the bindings the rest of the project now exposes. `TabReleaseBinding` has `tvBadge`, `tvTitle` and `tvDate`. `ReleaseDailyFragment` now passes `viewModelClass` and uses `recyclerView`. So this file has to move to the same vocabulary.

The two helpers are the awkward part. Both are shared classes that live under other screens' packages (contents, preowned.search) and branch on an integer: screen type 5 and kind 2 for release. I could keep calling them, but that leaves release behaviour hidden behind a magic number in another screen's code. I'd rather inline only the release branch here. The refresh case is trivial: it just calls `requestReleaseInit()`.

The offset listener needs care. `pageIndex` holds the previous vertical offset. Previous minus current above 0 counts as scrolling up, toward collapse. Below 0 counts as scrolling down. The swipe refresh is enabled only when the offset is exactly 0. When that flips, any running refresh is cancelled, so the spinner never sticks while the bar is collapsing. Offset 0 skips the direction handling entirely. At full collapse, meaning `totalScrollRange == abs(offset)` while scrolling up, with `viewModel.isLoading` true, it flips the flag to false, hides each tab's `tv_badge` and shrinks the top button with `animateButtonSize(false)`. Scrolling back down, once `totalScrollRange - spacing >= abs(offset)` and the flag is not true, it sets the flag, shows the badges again and grows the button. The flag is the gate that makes each transition fire once rather than on every pixel. Its name reads oddly for that role, but I'm keeping its meaning as it is.

The rest is mostly renaming against real APIs. The app bar uses `setStateChangedListener` and `verticalOffset` in `updateFabVisibility`. The top button is `layoutCommonTopBinding.rootView`, and back is `toolbar.backButton` with `onBackPressedDispatcher.onBackPressed()`. Page callbacks go through `registerOnPageChangeCallback`, and the error pair is read with `first`/`second`. I still need to confirm that the custom app bar class really offers `setStateChangedListener` and `verticalOffset`. I also need to check that `TrackingManager.trackScreenView` now takes `screenName`/`screenClass`, so I'm passing "contents/release" as the screen name and "ReleaseActivity" as the class. The imports change too: `AppBarLayout` for the listener, `kotlin.math.abs`, the daily fragment aliased as `ReleaseFragment`, and `SoldoutConstants` aliased as `Constants`, so the existing references keep compiling.

What I'm not changing is the behaviour around those calls: tab selection still collapses or expands the bar depending on `tabsInitialized`, and the shimmer fade order stays the same. The top-button tap still pulses `emptyState` true then false, and the date pager still keeps every page offscreen. The point is parity, not a redesign.

A test should open the screen from the `msoldoutapp://release` link and wait for three date tabs and a first page with rows. It should check that the hot-issue pager shows its three items, that tab 1's date is tomorrow's day of month, and that yesterday's post shows its status. Beyond that I'd want it to pin the inlined listener. Collapsing fully should hide the tab badges and disable pull-to-refresh. Expanding back past `spacing` should restore the badges. Pulling to refresh at the top should trigger a fresh request.